The top students list adapter calls methods that the project's own `TopStudent` model and the Fresco image library probably do not expose under those names. As a result, it likely fails to build. Each row should show the coach name and image from the model. It should also get the same progress bar, loading placeholder and failure image, centered inside, that the other image views in the app use.

Right now `bindStudent` reads `student.getName()` and `student.getImageUrl()`. Elsewhere, `TopStudentsFragment` reads a `TopStudent` through `getCoachName()` and `getImage()`, so the adapter probably uses names that the model does not have. The image setup configures a `ProgressBarDrawable` and the drawee hierarchy through single-letter methods `a`, `b`, `c` and `d`, with the scale type `ScalingUtils.ScaleType.h_3`. What these names mean is unclear. They do not look like Fresco's public API, so I expect them not to compile.

I'll switch to the real setters in the order the calls already imply: `setColor` (accent), `setBackgroundColor` (primary), `setRadius`, `setProgressBarImage`, then `setPlaceholderImage` and `setFailureImage` with `CENTER_INSIDE`. I'm reading `h_3` as center-inside, because that matches the intent of a loading icon and a no-image icon that should not be stretched. I could add a helper shared with `PictureSliderAdapter` and `PostAdapter`, which repeat the same block. But each of those needs the same renaming too, and keeping this fix a straight rename keeps it easy to review. The model accessors should still be checked against `TopStudent` itself. A test should bind one student and check three things: the coach name lands in `coachName`, the image URI is the model's image, and the placeholder and failure drawables are set.